When an InMobi banner is shown again while it is still attached to an earlier container, the adapter wipes every view out of that container, not just the banner. This destroys the host app's unrelated views. Only the banner itself should move to the new container.

Right now, before adding inMobiBanner to the target viewGroup with centered MATCH_PARENT/WRAP_CONTENT layout params, the code checks whether the banner already has a ViewGroup parent. If it does, it calls removeAllViews on that parent. The detach itself is needed because a view can have only one parent and addView throws otherwise. But removeAllViews also strips every sibling the app placed in that container, which is far broader than the goal. The right call is removeView(inMobiBanner) on the old parent. That detaches just the banner and leaves the other children alone.

The instanceof guard stays, so a banner with no parent, or with a non-ViewGroup parent, is handled as before. The case where the old parent is the same viewGroup still works: the banner is removed and re-added. I'll also fix the comment so it no longer describes clearing the whole parent. A test should attach the banner to a container that holds another child, then show it into a second container. It should check that the sibling remains, that the banner now sits in the new parent, and that no exception is thrown.